In the parent settings UI test, the objects behind the "parent_settings" destination are built again every time that composable recomposes. That includes the screen's view model, the navigation wrapper and the child-settings action. State held in them is thrown away mid-test, so assertions can fail or flake. These objects should live for as long as the destination stays in composition.

Right now the composable block for "parent_settings" constructs a ParentSettingsViewModel, a ChildStatusResolver, an InterceptManager, a navigation.NavController wrapper around nav, and an ActionRunner wrapping a fresh SettingsViewModel. It does all of this directly in the composition body. Any recomposition rebuilds every one of them. ParentSettingsScreen then gets a new vm whose loaded state is empty, and the lambdas close over a new `to` and `toChild`. Any state the screen or the test depends on is lost.

The obvious fix is to wrap each construction in `remember` so it runs once per entry into composition. I keep `to` as its own remembered value and build `toChild` from it inside its own `remember`, so both share the same wrapper instance. Three of the lambdas passed to the screen already create NavRouteAction on each invoke. Those are cheap and stateless, so they can stay as they are. Using a real viewModel factory would also work, but it is heavier than a test needs. I only need the `remember` import. A good check is that a test which triggers recomposition still sees the same vm state and that navigation still fires.